The DataModule provider factories, including the one that supplies LoadVodOrdersUseCase from a VodService, are typed against unclear placeholder types from an `unnamed` package: a Component2 annotation, ComponentProvider and TypedRepo. They should use Dagger's own internal factory, provider and generated-marker types, so they match what Dagger-generated code is expected to look like and work with the rest of the dependency graph.

Today the LoadVodOrdersUseCase factory is annotated with Component2, implements TypedRepo<LoadVodOrdersUseCase>, and holds its VodService source as a ComponentProvider<VodService>. That provider type appears in the field, the constructor and the static create method. The class already carries QualifierMetadata and ScopeMetadata from dagger.internal, so the `unnamed` types are out of place. Whatever consumes these factories probably expects Dagger's Factory and Provider. I plan to swap in dagger.internal.DaggerGenerated, Factory and Provider and leave the body's logic as it is. The class still builds the use case from the module and apiProvider and caches nothing.

A wrapper or adapter layer would keep the odd types alive, so a direct type swap is the cleaner route. Because the create and constructor signatures change their parameter type, every caller that passes a ComponentProvider probably has to pass a Provider now. That most likely means the generated component, which still needs a look. The same edit applies to the sibling DataModule factories for the other VOD use cases. A test should check two things: the project compiles against the new signatures, and create(module, provider).get() delegates to the module's provider method with the service taken from the provider.